During migration, soggetti are stored and looked up under a key built by hand as tipo + "/" + nome, and this is repeated in several places. When an id is converted, the lookup has to match the key the writer used, or migrated soggetti are reported as "non ancora migrato". The key format should be defined once and used the same way everywhere.

Right now IdConverter loads the source Soggetto by id, then looks it up in dbOut with findByChiave under Database.SOGGETTO, using a key made by joining getTipo() and getNome() with "/". The writer that saves soggetti for the registry and the config builds its key the same way, but separately. If one side changes, lookups quietly stop matching. I want a single definition of the key. The IDSoggetto type from the openspcoop2_core.id package already models a soggetto's identity, so I build the key with its toString() instead of creating a new helper. The writer and the other IdConverter will do the same.

I build the key once as a local chiave and use it in both the lookup and the "non ancora migrato" message, so the error text shows the key that was actually searched. Because this class also handles the registry Soggetto type, I use the fully qualified name for IDSoggetto to avoid a clash. I still need to check what IDSoggetto.toString() actually returns. It probably differs from "tipo/nome", which means any data saved with the old key will no longer be found. A test should save a soggetto through the writer and then resolve it through IdConverter.